The auth-related models call the network service and the shared header helper through names that say nothing: `BaseModel.a` for combining headers, and service methods such as `j0`, `u1`, `v2`, `L1`, `u`, `P0`, `I`, `D1` and `C0`. Nobody reading `AuthModel` can tell which endpoint a flow such as login, token login, two-factor or security questions actually calls without tracing each name. The helper and the service methods should have names that state what they do, consistently across every model that uses them. Runtime behaviour must not change.

Today every request method in `AuthModel` follows the same pattern. It builds a request object, merges caller headers with `input.getCustomExtraHeaders()` through `BaseModel.a`, and calls `createWithCallback` on `NetworkService`. Inside the callback it picks a service method and hands the resulting `Call` to `executeTask`. The pattern is clear, but the two points that matter most have unclear names. `a` gives no hint that it merges two maps, and names like `L1` versus `D1` hide that one is plain login and the other is login with a token. The comments in the file work around this rather than the code explaining itself.

The cause is purely naming, so I'll rename rather than restructure. I want `BaseModel.a` to become `mergeMaps`. The service methods used here should become `getSecurityConfigurations`, `getAliasAvailableCredentials`, `getUserSecurityQuestionStatus`, `login`, `authenticateTwoFactor`, `validateSecurityQuestion`, `validateRecoverToken`, `loginWithToken` and `getUserLoginQuestions`. One option is to leave the short names and add descriptive wrapper methods or more comments. I'm rejecting it because it leaves two names for every endpoint and the unclear ones would keep being used. Renaming at the declaration makes the compiler list every call site that has to follow.

That means the change cannot stay in this file. The service interface and `BaseModel` have to be renamed at the same time. Every other model that calls them has to be updated too, including `ResendOtpModel` (`resendOtp`), `PasswordRecoveryModel2` (`getRecoverQuestionGroup`, `defineSecurityQuestionsNoCredentials`), `InternationalCodesModel`, `CardCancellationModel` (`cancelCard`) and `ReleaseNotesModel`. The declarations on the service probably carry Retrofit annotations with the endpoint paths. Those still need a look to confirm they stay attached to the renamed methods unchanged, since the path, not the Java name, decides what is hit.

The risky part is the mapping, not the mechanics. Several of these methods share request and response types. `ResponseGenericConfirmation` is returned by both the security-question status call and the validate-question call, and `ResponseLogin` by both login and token login. If I attach a name to the wrong declaration, everything still compiles and the app silently calls the wrong endpoint. So I'll check each new name against the annotation on the declaration it replaces, not against the call site's guess.

Behaviour has to stay exactly as it is. The methods that pass `null` as the first argument to the merge keep doing so. The token-login and login-questions paths keep merging into their existing `headers`. Token login still calls `NetworkService.cleanCookies()` before merging. Each call still routes to the same callback: `this` for the two login paths, and the specific callbacks such as `twoFactorCallback` and `passwordRecoveryCallback` elsewhere. The lambda still captures the request built beforehand, and `showLoading` stays `false` in these auth calls. `mergeMaps` itself must keep whatever semantics `a` had for a null base map and for overlapping keys.

For tests, I'd mock the service behind `createWithCallback` and assert that each public `AuthModel` method invokes exactly the expected named method with the request it built. Login and token login deserve separate assertions, because that is where a swapped name would hide. A small test of `mergeMaps` should cover a null base map, an empty extra-headers map, and a key present in both, so any behaviour change in the helper shows up. Ideally the same tests run against the other renamed models too.